Gen8App no longer builds against the current string helpers. It still imports EncryptedStrings from its old package and calls StringTable, SecureStrings and ConfigStrings through accessors they no longer offer. The app setup needs to compile again and keep building its user agent and service configs.

Right now Gen8App builds its configuration through the indexed string helpers. The user agent is formatted from StringTable.decodeString(0) plus the package name. DataServiceConfig receives "gen8", "android", SecureStrings.getString(0) and the user agent. DaltevelRadioDataServiceConfig is built from ConfigStrings.getString(0). These helpers have been reorganised. EncryptedStrings now lives in app.refresh. StringTable is reached through its INSTANCE. SecureStrings exposes getValue, and ConfigStrings exposes getEndpoint. So the old import and calls no longer resolve. I could add compatibility aliases to the helpers, but the other callers, such as ConsentManager moving to ConfigValues.getValue, are being switched to the new names as well. Updating the call sites here keeps one API.

The arguments stay as they are: index 0 in each case, with the same format string and the same constructor order. In this build the helpers probably give back an empty string when a value can't be produced. That means the user agent may have an empty first slot and the service configs an empty value, and that needs a look where those configs are consumed. A test should confirm that Gen8App compiles and that the user agent still ends with the package name. It should also check that DataServiceConfig keeps "gen8" and "android" in place.